The view-animation helper does not compile: `expandView` names layout-parameter constants on a class that does not provide them. As a result, the whole app module fails to build. The expand animation's behaviour should stay exactly as it is. Only the build error should go away.

`expandView` calls `v.measure` with `MATCH_PARENT` and `WRAP_CONTENT` taken from `View.LayoutParams`. It then reads `getMeasuredHeight` as the target height, and only after that zeroes the height and makes the view visible. Android has no nested `LayoutParams` on `View`; those constants live on `ViewGroup.LayoutParams`. So the reference cannot resolve, and the file breaks the build. I qualify the constants through `ViewGroup.LayoutParams` and import `ViewGroup`. That passes the same values, so `measure` sees exactly the arguments it was meant to get. Adding a local alias or hard-coding the numbers would only hide what is meant.

This is one piece of a wider compile cleanup. Other fragments are moving their listener overrides and `LinearLayoutManager` calls to signatures that resolve, and those still need to be checked together. Passing layout-param values straight into `measure`, rather than proper measure specs, is unchanged here and probably deserves its own look. For verification, the module has to build. A check should also confirm that `expandView` still ends at the height measured before the view is zeroed.